The tile textures in GameLogic carry names that hide what they are for: myTexturestar and myTextureRegionstar hold the texture for rows not yet hit (tiles3.png), while myTexture and myTextureRegion hold the one a row switches to once it is hit (tiles4.png). Reading add(), start(), the hit handling or dispose() means mapping these names back to their roles each time. The same names appear in GameScreen and Row, and similar vague names exist in the menu and game-over screens. I want names that state each texture's role, and I want behaviour to stay exactly the same.

In GameLogic four fields are built as field initializers: a Texture loaded from tiles3.png with a TextureRegion over it, and a Texture from tiles4.png with its own region. Rows created in start() and add() use the tiles3 region, both as the constructor argument and through setTexture. When the touched row is the one at indexInferior, its texture is swapped to the tiles4 region and score goes up. dispose() frees both Textures. So the behaviour is sound and the only problem is naming. "star" says nothing about the unhit state, and the plain "myTexture" gives no hint that it marks a hit row.

I'll rename them to tileTexture and tileTextureRegion for the unhit tile, and hitTileTexture and hitTileTextureRegion for the hit one. I'm keeping the four fields and their initializers as they are. I'm not merging them into a shared holder, even though GameScreen repeats the same pair. That would be a structural change, and I want a rename that cannot move anything. Because they stay field initializers, the constructor comment stays true: they are built before initUtils() calls start(), which seeds rows with the tile region. I'll update that comment and the doc comment above the fields to use the new names.

Other code needs the same treatment so the names agree. GameScreen gets the same four renames, and I'll also rename temp2 to songTime, since playmusic() compares it against each chord group's time. Row has fields with the old names, so I'll rename those to match. GameOverScreen and MenuScreen reuse myTexturestar-style locals for button images, plus sizeplaybutton and createtext1. Those become buttonTexture, labelHeight and createQuote. In GameOverScreen, playButton becomes backButton, because it loads back.png. Nothing outside these classes should reference them, but the compiler will confirm that. Portuguese comments that name the old identifiers need updating too, as does any other file that still uses the old names.

This is a pure rename, so the key check is that the game behaves the same. A test, or a manual pass, should confirm that new rows show tiles3.png, that a correctly hit bottom row switches to tiles4.png and raises the score, and that both textures are still disposed.